Visibility calls across the activity and ad-callback classes use raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes intent hard to read and easy to get wrong. Every such call should state its visibility by name, with behavior unchanged.

In ProgressRevealCallback.onSuccess the code calls setVisibility with literal 0 on firstView and textView and 4 on progressBar. A comment above those calls explains that 0 means visible and 4 means invisible. The behavior is correct, but a reader has to trust the comment. A 4 mistyped as an 8 would silently switch from hiding the bar while keeping its space to collapsing it. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. The comment about the bar keeping its layout space is still useful and can stay.

The same pattern runs through the project. There are the percentage load callback, the trick interstitial and reward listeners, the full-screen ad dialogs in the addition and multiplication activities, and the subtraction tricks screen. Several of them use 8 for View.GONE as well. Each file needs the View import where it is missing. Other unshown files probably need the same sweep. There is no logic to test beyond checking that each screen's views appear, hide or collapse exactly as before.